The visualization list row's view binding does not build as it should. It calls view-lookup helpers under unclear names instead of the binding library's normal lookup and cast helpers. It also declares itself an `Unbinder` without providing any way to unbind.

The row should bind its thumbnail, container, text views and format icon through the library's standard required-view lookups. Unbinding should detach the two click handlers and drop the reference to the row holder. The list screen depends on this class compiling and on recycled rows not holding on to stale listeners.

Right now the constructor finds the thumbnail and the list-item container with `Utils.findRequiredView`, then passes each view through `Utils.c` with the view, id, description and target class. It fetches the title, author, label status, date and format views through `Utils.b`, which takes the source, id, description and class. Both views get a `DebouncingOnClickListener` that forwards to `target.onClick`, and the view references are kept in `thumbnailView` and `containerView`. The names `c` and `b` are unclear. Going by their argument shapes, they line up with the library's `castView` and `findRequiredViewAsType`, so I will call those by name. Each keeps the description string, so a missing view still throws naming the field and, where relevant, the `onClick` handler.

The class implements `Unbinder` but has no `unbind()`, so it probably does not compile. Even if it did, nothing would release the listeners. I will add `unbind()`, which clears the click listeners on `thumbnailView` and `containerView` and sets `target` to null.

Generated bindings often also null out every bound field on the target before dropping it, and that is an option here. I will keep the same shape the sibling bindings get in this round instead. The banner item binding clears its one listener and the target. The catalog fragment and banner fragment bindings just null the target. I still need to check that `target` is a non-final field here, or the assignment won't compile.

The same cleanup touches other classes. `VisualizationListSubscriber` moves from `k` with two methods named `a` to `Subscriber` with `onNext` and `onError`, and it needs an empty `onCompleted` to satisfy the abstract class. The other binding classes get their `unbind` overrides.

A test should bind against a real row layout and check several things:
- all seven fields are populated with the declared types;
- a layout missing one of the ids fails with that field's description;
- tapping the thumbnail and the container each reach `onClick` with the right view id, and a second immediate tap is ignored;
- after `unbind`, tapping either view no longer reaches the holder.